On the heart rate settings screen, after a valid value is shown in the monitoring interval, minimum or maximum heart rate picker, the value kept as the fallback is not updated. A later reopen with an out-of-range value then shows an older value. Separately, a request failure whose response comes back as a plain string is not reported to the user. Both cases need handling so the screen stays consistent and never hangs silently.

When a picker layout is tapped, the click handler checks the current value (period, minValue or maxValue) against its bounds. For the interval, that means at most maxPeriodValue, at least minPeriodValue, and a multiple of periodValueInterval. If the value is in range, the picker is set to it. If not, it falls back to tempPeriod, tempMinValue or tempMaxValue. Nothing in this path updates those temp fields after a valid value is used, so the fallback can lag behind what was last shown. I plan to assign the temp field each time the in-range value is applied. This keeps the same bounds and the existing fallback branch, and rewriting the validation is not needed. Whether other code writes these temp fields, for example on picker selection, still needs a look, so that the two writes agree.

For the network call, the response handler overrides only the onFailure that receives a JSONObject. A failure whose body is not JSON probably goes to the String-based onFailure, which is left at its default, so myHandler never receives a message. I will add that override and give it the same mapping: -10006 when statusCode is not 200, otherwise -10005. Header needs to be imported if it is not already. Tests should check that the fallback tracks the last valid value, and that a string-body failure sends the right code for a 200 and for a non-200 status.